When a run record names its shoe only by id, opening the run's detail page makes the shoe's shown distance grow every time, because the run's meters get added again on each open. The shoe's total should stay the same however often the run is opened.

Right now, when the record carries a userShoeId but no shoe object comes back, the view loads the cached shoe from userShoeDao. It adds the record's meters to allmeter and then calls updateUserShoe to save it. The next time the run opens, it reads the already-increased total and adds the meters again. So the distance creeps up by one run's worth on every visit. The old comment even says so.

Adding the run's meters for display is fine, since the page shows the shoe together with this run. Persisting that sum is what compounds. I'm dropping the write-back and keeping the in-memory addition. I'm not taking out the addition, because the shown total should still include the run, and the stored shoe stays at its cached value. I'll update the comment to match.

A test should store a shoe with 10000 meters under id 77. It should serve a record naming userShoeId 77 with a 2 km run, open the detail page twice, and expect about 12 km in tvShoeUsed both times.